Several small bugs in the shop/save screens need fixing. On the save-slot row, pressing up or down while a delete confirmation is still waiting moves the highlighted slot, so the confirmation can end up acting on a different slot than the one the player chose. Loading a save or starting a new game keeps the per-level "passed" flags from whatever was played earlier in the session. In the feats list, each up or down press is handled twice, and scrolling down is not bounded by the 24 feats. Navigation should stay put during a confirmation, each session should start with clean flags, and the list should scroll one row per press within 24 entries.

On the slot row (`cursorRow` 1), key 0x1 moves `focusIndex` up with the `(focusIndex + 2) % 3` wrap and key 0x2 moves it down. Neither check looks at `confirmPending2`. So once a delete is armed, the player can still move the highlight, and the second confirm then lands on whatever slot is now focused. The simplest fix is to require `!confirmPending2` on both direction checks. While a confirmation is pending, both keys then fall through to the existing logic below. That logic already handles Back by cancelling an armed delete first, so I don't need a separate escape path. I still want to confirm how the fall-through treats a stray direction key there.

When a save is loaded ("RMS_SJL_PUB_SG") or a new game starts, the code sets state 0x11, calls `setFrame(30)`, and then sets `cursorCol` to the last entry of `TextTables.levelNames`. Nothing resets `equipPassed`. In the load path I reallocate it as a fresh boolean array sized to `levelNames.length`. That length matches the array's role, and it clears any stale flags from an earlier game in the same run. I also move `setFrame(30)` after the `cursorCol` assignment in both paths. My guess is that frame setup should see the final cursor column, but I need to check what `setFrame` actually reads before I rely on that.

The feats scrolling code has two consecutive up/down handlers. The first one handles key 1 by decrementing `scrollOffset` or `pOffset2`, and key 2 with a clamp at 24. Then a second `if (KeyInput.isPressed(1)) ... else if (isPressed(2))` does the same thing again. It also adjusts `lastSelection`, and its down clamp uses `TextTables.achievements.length`. Because of this, one press moves two rows, and the clamp that applies last depends on a table length that may not be 24. I'm merging the two into a single chain. The up branch keeps the `lastSelection` adjustment when `pOffset2 > 0`. The down branch keeps the `lastSelection >= 0` guard and clamps `pOffset2 + tLimit` to 24, so with `tLimit` 6 the offset stops at 18. I'm not clamping to the achievements table length, because the list shows 24 feats and a longer table would let the window run past the drawn rows.

Edge cases to keep in mind: the up path clamps `pOffset2` at 0 and `lastSelection` at 0, and the down path must not push `pOffset2` below 0. That would happen if `tLimit` ever exceeded 24, which I should rule out. I'm also fixing a comment that refers to `buttonIds` when the array in use is `byteList`.

Tests should check four things. With a delete armed, up and down leave `focusIndex` unchanged. After a load or a new game, every entry in `equipPassed` is false. A single down or up press changes `scrollOffset + pOffset2` by exactly one. Repeated down presses stop at `pOffset2 == 24 - tLimit`.